In the attacking players list, the batting hand or bowling style label shows an opening bracket with no closing one, for example "(Right" instead of "(Right)". When a player has no batting hand or bowling style, the label still shows instead of hiding. Both look broken, and the list should show a properly bracketed value or nothing at all.

In AttackingPlayerAdapter, both the batsman branch and the bowler branch write to tvBattingHand. When getBattingHand() or getBowlingStyle() is non-empty, they set the text to "(" plus the value, with no closing bracket. A comment even documents the "(Right" output. When the value is empty, the else branch calls helper.setGone(R.id.tvBattingHand, true), the same call the non-empty branch makes. Since that call marks the view visible, the label is never hidden and can show stale text from a recycled view holder.

I append ")" in both branches and pass false in both else branches so the view is hidden when there is no value. I also drop the comment that describes the unclosed bracket. A test should bind an item with "Right" and expect "(Right)". It should bind a bowler with a style and expect a closed bracket too. It should also bind an item with an empty value after a filled one and check that tvBattingHand is no longer visible.